The audit logging API mixes languages in its names. Parameters and fields for the log type are called "logTipi" or "auditLogTipi", while nearby accessors already say "LogType". One getter is also misnamed "isEnableEnableAudit". This makes the interface, its Javadoc and the attribute class hard to read and search. Please rename everything to consistent English terms without changing behaviour.

Today IAuditLogger declares both beginServiceLevelAuditing overloads and addEntityAuditRecord with an int parameter named logTipi, and the Javadoc @param tags and prose repeat that word. HibernateAuditLoggerImpl uses the same names. AuditLogAttribute stores auditLogTipi, yet its getter is already getAuditLogType while its setter is setAuditLogTipi. Renaming the interface parameters to logType touches only source names. Java parameter names are not part of the method signature, so existing callers and implementors keep compiling. I still update the implementation's parameters and the createServiceAuditRecord arguments so the names line up.

The riskier renames are setAuditLogTipi becoming setAuditLogType and isEnableEnableAudit becoming isEnableEntityAudit. These are public methods. If anything binds to them by property name, such as Spring bean XML, reflection or other callers, it would break. I need to search the project and its configuration for those names before renaming them. The private field rename inside AuditLogAttribute is internal to that class. A test should confirm that the getter and setter on AuditLogAttribute round-trip the value, that the constructor stores the value it is given, and that isEnableEntityAudit reflects enableEntityAudit.